The Arabic text size setup in the surah screen is confusing. Each device size class has two Arabic size arrays that are really one array under two names (fontSize_A_small and fontSize_A_small_1, and the same for med and large). The activity reads one, stores it in a local variable with a misleading name, and then takes the Arabic font size from the other. Anyone reading or tuning font sizes cannot tell which array matters. I want a single Arabic size array per device class and clear naming in the activity, with the same sizes on screen as today.

Today initializeSettings keeps two locals, fontSize_A_small and bitmap_array, both starting empty. For "small", "medium" or "large" it fills the first with fontSize_A_* and the second with fontSize_A_*_1. It then sets font_size_arabic from bitmap_array[f_index]. In GlobalContrast every *_1 field is initialised as the same array as its base (fontSize_A_med_1 = fontSize_A_med, and so on). So the two locals always hold the same values, and the fontSize_A_small local is assigned but never used for the font size. The names say "small" and "bitmap" when neither fits. This is pure redundancy, not a behaviour bug.

I'll collapse both locals into one, fontSize_A, taken from fontSize_A_small, fontSize_A_med or fontSize_A_large, and index it with f_index for font_size_arabic. I could keep the *_1 aliases and drop the base names instead, but the base names pair with fontSize_E_* and match the comment about one entry per text-size step, so the aliases go. In GlobalContrast the declarations become one Arabic and one English array per class. Other code that reads the *_1 fields still needs a search. The test that checks app.fontSize_A_med_1[4] has to point at fontSize_A_med[4].

Edge cases are unchanged. f_index of -1 still falls back to 2. Any device value other than the three handled ones still leaves the array empty, so indexing it would fail just as before, and the comment keeps saying so. The existing test asserting the medium, step 4 Arabic size on a row should keep passing after the rename. That test confirms the rendered size is identical for medium at step 4, which is one part of the behaviour this cleanup must preserve.